Many remote fragments each repeat the same check for whether a device is on KitKat before 4.4.3. On such devices the IR transmitter takes carrier-cycle counts rather than microseconds. The check should live in one shared place so every fragment behaves the same and the logic cannot drift between copies.

In RemoteFragment, the loop that converts the pattern tests Build.VERSION.SDK_INT == KITKAT together with Build.VERSION.RELEASE.compareTo("4.4.3") < 0. When that holds, it parses each hex word into a plain decimal cycle count. The same test is copied, in slightly different forms, across IrRemoteFragment, IrRemoteFragment2, IrRemoteFragment3, RemoteControlFragment and others. Some copies are written negated (SDK_INT != KITKAT || RELEASE >= "4.4.3"). Having this many copies makes drift likely. The string comparison on RELEASE is also fragile, and fixing it means touching every file.

I'll call a shared IrTiming.takesCycleCounts() here and import it. Negated sites use !takesCycleCounts(), which matches by De Morgan. I won't fold the separate pre-KitKat/HTC scaling branches into the helper, since they mean something different. A test should pin that the helper is true only for API 19 with RELEASE below "4.4.3". Each fragment should still produce the same pattern: hex-to-decimal on those devices, ×26 on later levels and on HTC below KitKat, and plain decimal on other pre-KitKat devices.